Push data messages arriving through the Honor push service currently produce no notification at all. When several push notifications are on screen, tapping an earlier one opens the newest message's target instead of its own. Each push should post its own notification, and tapping it should open that message's own web page or in-app screen.

In popNotification every tap PendingIntent is built with the same request code, TYPE_REDPOT_CLICK, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent (extras are not compared) as one object. So each new notification rewrites the extras of the earlier ones, and every visible notification ends up opening the latest target. The notification id is already random, (int)(Math.random() * 500 + 100), so notifications stack, but their taps all collapse into one. I could give each intent distinct data or keep a counter. The simplest option is to compute that random id once and use it both as the request code and in notify(). That ties each tap to its own notification.

Edge case: the id range is 100..599, so two ids can still match. Then the later notification replaces the earlier one and its tap, which is consistent, and the comment should say so. Separately, MyHonorMsgService.onMessageReceived has an empty body and must call popNotification with msg.getData(). The test should deliver two messages through the service declared in the manifest. It should then tap the first notification after the second is posted and check that each tap opens its own target: the https web URL for one and UnityPlayerActivity for the other.